The public send helpers in SlackWebApiSender (sendInfo, sendWarn and sendError in both overloads, plus sendInfoDetail, sendWarnDetail and sendErrorDetail) all delegate to send through the qualified receiver SlackWebApiSender.this. That form belongs in inner or anonymous classes. Here it is only noise in ordinary instance methods of a top-level final class. It makes readers wonder whether some nested scope is involved, and style checkers may flag it. The calls should read as plain calls on the current instance, with behaviour exactly as it is today.

Each public convenience method in SlackWebApiSender builds a SlackSenderDto with the builder, setting channel, level and message and sometimes icon. The Detail variants instead set the level on a DTO passed in by the caller. All of them then hand the DTO to send. Every one of those calls goes through SlackWebApiSender.this. Java allows that syntax, but it only means something when the code runs inside an inner or anonymous class and needs the enclosing instance. These are direct instance methods of a top-level final class, so SlackWebApiSender.this is the same reference as this.

The problem is readability, not behaviour. The qualified form suggests a nested scope that isn't there. It may also be a leftover from an earlier structure, but I can't tell from here and it doesn't matter. Two replacements make sense: plain this.send, or a bare send(...) call. I'll go with this.send. It keeps the explicit receiver, which the surrounding style seems to like, it's the smallest edit, and it keeps the diff easy to review. Dropping the receiver entirely would also work. However, if a static or inherited method named send shows up later, the explicit this makes it clearer which method is meant.

Edge cases are limited because resolution can't change. In a top-level class both forms refer to the same object, so overload selection for send(SlackSenderDto) stays the same. The @NonNull checks on the parameters run before the call either way. In the Detail variants, dto.setLevel still happens before send. I should update all nine call sites together, or the file will use two styles at once. I also need to look at send itself and any private helpers below these methods. If any of them sit inside a lambda or anonymous class, they would be the one place where a qualified this could still be needed. Even then, this inside a lambda already refers to the enclosing instance.

No other code needs to change, since the public signatures stay the same. Existing tests should pass as they are. If coverage is thin, a test should call each of the nine public methods with a mocked or captured transport and check that send receives a DTO with the expected channel, level, message and, where given, icon. For the Detail variants it should check that the caller's DTO has its level overwritten before it is sent.